The login-area presenters, password recovery among them, build their network calls with callbacks and threading helpers whose names are unreadable: g_2, a_2.b(), dh.a_2.a(). Nobody can tell from the code which thread a request runs on or where its result is delivered. That makes the presenters hard to review and risky to change. The same requests should read as plain RxJava, with the work clearly done off the main thread and results clearly handled on the Android main thread. Behaviour, disposables bookkeeping and callbacks should stay exactly as they are.

In the password presenter there are three requests: the SMS code, the voice code and the password reset. Each is built with `.observeOn(dh.a_2.a())` and `.subscribeOn(a_2.b())`. The SMS request also uses anonymous `g_2<ApiResponse>` and `g_2<Throwable>` subclasses whose `accept(...) throws Exception` methods clear the `"sms/app/getcode"` entry in `disposables`. The other two requests subscribe with method references. What these aliases mean is unclear from their names. Probably `a_2.b()` is the IO scheduler, `dh.a_2.a()` is the Android main-thread scheduler, and `g_2` is RxJava's `Consumer`, because the shape and the `accept` signature match. I'll confirm that against the alias definitions before switching.

I'll write the standard types directly: `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is better than renaming the alias classes. The presenters already import `io.reactivex.disposables.Disposable`, so RxJava 2 is the library in use, and naming it outright removes a layer of indirection. The method-reference subscriptions stay as they are. Only the scheduler calls around them change, and the order of observeOn before subscribeOn is kept. The `fh.g_2` and `kh.a_2` imports go away. `dh.a_2` was written fully qualified, so it has no import to remove.

The same pattern appears in MobileLoginPresenter, SdkTokenPresenter, UsernameLoginPresenter and probably more files, so they all need the same treatment at once. Otherwise the alias classes can't be retired. I also need to check that rxandroid is a declared dependency. A useful test runs one presenter request with the schedulers swapped for trampoline through the RxJava and RxAndroid plugins. It should check that success and error both reach the view and that the `disposables` entry is set to null afterward.